The item-click handler in the withdrawal-record list names its clicked-view lambda parameter `view1`. That name is awkward and reads like a leftover from a clash. The parameter should have a plain, readable name, and tapping a record should still open the detail screen for that record's day.

In `OneRecordFragment`, the click listener set on `mAdapter` takes `(adapter, view1, position)`. It uses `view1` only to get a `Context`, then passes that context and `mAdapter.getItem(position).day` to `WithdrawCashRecordDetailActivity.go`. The numeric suffix adds nothing. It probably hints that something else in scope is called `view`, so I need to check whether this lambda sits somewhere a local or parameter named `view` is already visible. Java refuses a lambda parameter that shadows a local in the enclosing method. A field or inherited member with that name would be fine.

If nothing in the enclosing method uses that name, I rename the parameter to `view` and change its single use. The call itself stays the same. No other file refers to a lambda parameter, so nothing else has to change. There is no behaviour to test beyond the project compiling and a tap still opening the detail screen for the right day.